The logging facade is called `Logger2`, and several files hide that by importing it as `Logger`, so the codebase uses two names for one logger. It should have a single name, `Logger`, which is the name callers actually write, so imports and call sites read the same everywhere.

The logger class in package `log` is called `Logger2`. Some files import it under the alias `Logger`, for example `AppDownloader` and `PageStateManager`. Others, like this WeChat utility, import `Logger2` directly and call `Logger2.error(e, "wechat getAccessToken fail")` in the catch block of the token and user-info flow. Having both spellings is confusing. The clean fix is to rename the class itself to `Logger`, not to add an alias in every file, because aliases would keep the confusing original name alive. Renaming changes no behaviour; only the name changes.

Because the class is renamed, every reference has to follow: direct imports, calls such as `e`, `log`, `error` and `logError`, the `Logger2.LogSink.logError` extension receiver, and the KDoc that names `Logger2.instance`/`INSTANCE`. The aliased imports become plain imports. Java callers using `Logger2.INSTANCE` probably need updating too, and other files still need a grep. A compile of the whole project is the real test. Beyond that, a check that the auth failure path still logs and calls `authFailureCallback` with 10000 is enough.